The card editing page has three problems. When I go back to the main page, pick a different message and open the card page again, the old message is still on the card. When I pick a square photo from the gallery, the card image does not change, although non-square photos go through cropping and work. When I share to Facebook, the share sometimes goes to another Facebook app instead of the main Facebook app, depending on the order the apps are listed. I want the card to always show the current message and the chosen image, and sharing to prefer the Facebook app.

The label text for the message is set from `starter._messagetext` in a setup routine, probably the one that runs once when the page is built. It sits next to the large-screen text sizing. If `_messagetext` is empty, it falls back to the "texto" value in the main page's key-value store. The routine that runs each time the page is shown resets `_cor_texto2` and `_cor_sombra2` and then measures and centres `_lbtxtmensagem`. It never sets the text again. So a later visit keeps the first message, and the height is measured from the stale text.

I'll move the empty-check and fallback into the show routine, just before the height is measured. That way the text is always current and the sizing and centring use it. Setting it in both places would be redundant, so the old block goes. The large-screen `setTextSize` calls stay in setup. The show routine still needs a look to confirm the measure uses the font size already applied.

In the gallery-result state machine, `_bmptemp` is loaded and, when width differs from height, the code jumps to state 12 to start a crop. For a square image there is no else branch, so the bitmap is dropped and `cardBitmap` and `_imgvmain` keep the old image. No crop is needed there, so I'll assign `parent.cardBitmap = _bmptemp` and set it on `parent._imgvmain` directly. Forcing square images through the crop activity would also work but adds a pointless step.

The share routine queries SEND handlers for "image/jpg" and walks the list. It breaks on the first name starting with "com.facebook.katana" and also breaks on the first name starting with "com.facebook". So a Messenger-like entry listed before katana wins. I'll keep the katana match with its break. The generic match stays as a fallback: it only records the first one while `_cn` is still empty, and no longer breaks, so the loop can still reach katana later. If no Facebook target exists, `_cn` stays empty as before. I'll update the comment to say katana is preferred wherever it is listed.

Tests should go through the main page as a user does. Open the card with one message, go back, choose another message and reopen, then check that the label shows the new list item and stays centred. An empty message should show the stored "texto". A square gallery image should appear in `_imgvmain` with no crop activity started, and a non-square one should still start the crop. For sharing, list a generic "com.facebook" handler before katana and assert that katana is chosen. With katana absent, the first generic match should be used.